Two crashes affect the order form. First, when the price calculation fails and the form never receives a price, a user can still turn on an invoice, fill in the receipt and press commit. The invoice then tries to read the total from a missing price and the app crashes. The user should instead be told to refresh the page and retry, and no order should be created. Second, company-name suggestions that come back after the receipt dialog has closed still try to open a dropdown over a window that is gone. They should be dropped quietly.

When the invoice is set, OrderMessageActivity's commit path calls invoice.setInvoicePrice(orderPrice.getTotalPrice()) and hands the invoice to the request VO. It assumes orderPrice is always there. That field is filled only by the price calculation response. If that call fails, orderPrice stays null and the commit throws a NullPointerException. So the cause is that the invoice branch has no guard.

I'll check for null just before the price is read, inside the needInvoice and invoice != null branch. On null the form shows the toast "逻辑君提醒您刷新页面后重试" and returns before the create request goes out. I'm not blocking the whole commit whenever orderPrice is null. Whether an order without an invoice needs the calculated price at that point is a separate question that needs its own look. The failure I'm fixing is this dereference, and the narrow guard stops the crash without changing the non-invoice flow. The toast asks the user to refresh because the missing price only comes back if the calculation is fetched again.

The second problem is in ReceiptDialog and in VATInvoiceDialog. Both run a company-name lookup as the user types, and both call showPop() when matches arrive. If the dialog was dismissed in between, the popup is anchored to a view whose window no longer exists. That likely throws or leaks a window. The fix that fits is to call showPop() only when isShowing() is true. I still update the businesses or strings list so the stored state matches the last response, and I leave isFinish set as before. Cancelling the request on dismiss would be another option, but nothing in these dialogs suggests the network layer can cancel. The check at the point of use is simpler and covers every way the dialog can close.

The test needs openForm to fail the calculation on request. I'll add an overload that takes a priced flag. When the flag is false, the calculate endpoint answers 500, and the readiness wait stops requiring "¥ 110.00". The existing no-argument openForm delegates with priced set to true, so current tests are unchanged.

The first new test opens an unpriced form. It switches on the invoice, picks the normal type, fills in the receiver name, returns an address from SelectAddressActivity, completes the receipt and presses commit. It asserts that the toast text was shown and that no POST went to /designer_api/stageOrders/create/5/auth. The second test opens a priced form and stubs enterprise_ticket/name with one match. It opens the receipt, selects business and types "木作" into companyName, then dismisses the dialog. After the lookup is sent once and the app settles, no popup window should exist. That pins down the stale-response path.

The VATInvoiceDialog change has the same shape, but these tests only drive ReceiptDialog. Another test for the VAT dialog would be worth adding if its flow is easy to reach from this form. For now I rely on the two being symmetric.